When the printer's available configurations lack the "one page per sheet" choice, the pages-per-sheet dropdown opens on the first multi-page option, such as 2 pages per sheet, but the child rows for that layout, like "Left to right", never appear. The dropdown then shows a multi-page layout without the settings that go with it. The child rows should appear whenever the first selection is a multi-page option, and printing from such a config should still work.

Today `selection` starts at 0, and `setSelectedIndex` returns NO_OP as soon as the requested index equals the current one. When the detector applies the default, it calls `setSelectedIndex` with the default's index. If the default, or probably the first option the detector falls back to, sits at index 0, the early return fires. ADD_CHILDREN is never produced, even when that option is a non-null multi-page layout. The old comment admits this: children are added only when the default is at a nonzero index. Once the null option is removed from the list, the first entry is a multi-page choice at index 0, and the children are lost.

I could special-case index 0 in the static factory. It is cleaner to say that nothing is selected before apply, so I start `selection` at -1. With that sentinel, `getMultiPageConfig` must not run for the previous value, so I treat "nothing selected" as a null previous config. The null-to-non-null switch then yields ADD_CHILDREN, and a null default still compares null to null and gives no action. Starting at -1 means an empty option list no longer hits the early return. `setSelectedIndex(0)` would then look up a missing entry, so I return NO_OP when `options` is empty. The existing test that opens a config without page ranges should also drop the null pages-per-sheet option. It should then check that "2 pages per sheet" and its "Left to right" child both show, and that a job still prints.